Converting SAP values is unreliable. A six-digit SAP time such as "101500" does not come back as a time, and a hex raw value such as "0A1B" is not turned into its bytes. When a server time zone like Europe/Berlin is set, a plain SAP date should fall at local midnight in that zone. An unknown zone name should be refused rather than silently taken as GMT. A destination config file that cannot be loaded should be reported as unavailable and left exactly as it is on disk. Local TADIR objects should also be readable.

In SapValue.convertValue, the VARBINARY case does new Byte(s). That reads the string as one decimal number, so hex text like "0A1B" fails instead of becoming a byte array. The DATE and TIME cases build a SimpleDateFormat whose pattern ends in " z" and append a zone name to the input. For TIME, the zone is appended only when SapValue.timeZone is set. Without it, "101500" cannot match "HHmmss z", the parse exception is caught, and null comes back. For DATE, the zone's ID is put into the text, and a region ID like Europe/Berlin is probably not something the z pattern parses. setTimeZone only checks for null, but TimeZone.getTimeZone never returns null; it falls back to GMT for an unknown name.

The fix is to drop the zone from the text. Instead I parse with "yyyyMMdd" or "HHmmss", set GMT on the formatter, and switch to SapValue.timeZone when one is set. That is cleaner than tuning the pattern letter. For raw values I use HexFormat.parseHex. setTimeZone should reject any result that comes back as GMT unless GMT was actually asked for. Two more things need to line up. SapDestination should hand the GMT fallback to setTimeZone. Its offset should be kept in minutes so that half-hour zones survive.

The test pins down three results. "101500" becomes 10:15 on 1970-01-01 UTC. "0A1B" becomes {10, 27}. With Europe/Berlin set, "20260110" becomes 2026-01-09T23:00Z. Because the zone is static state, the test resets it in a finally block. In the same file, I check that a TADIR query for the "local" package yields ZNOTE. I also write a cfg file with an invalid \u escape and expect getDestination to return null with the bytes untouched. Wherever the provider writes files back, it still needs a look so it does not touch one it failed to load.